Different screens import different copies of the ad preferences helper from separate packages, so the stored counters and settings are spread across classes that can drift apart. Every screen should use one shared helper, and that helper must also expose the cutout count, the face-swap count and the time of the last ad-server fetch that those screens rely on.

Right now the screens pull AdPrefs from adfetch, prefs and common, and I want them all on ads.AdPrefs. That class already keeps its ad data in the SharedPreferences file named after R.string.app_name with mode 0, and it answers isAdFree from a recorded purchase or the forced flag in AppPreferences. What it lacks are the values the other copies probably supplied: the cutout count, the face-swap count and the last ad fetch time. I add these to the same file instead of opening a second preferences file, so every counter lives in one place. Each read falls back to 0 (0L for the time), which matches "nothing fetched yet". Writes use apply(), so they are asynchronous.

The keys "cutoutCount", "faceSwapCount" and "lastAdTime" need checking against whatever the old copies wrote. If they differ, installed users lose their counts. I still need to check who writes lastAdTime, because I only add a reader for it here. I also need to see whether the old AdPrefs classes can then be deleted. The four screens that change only need their import switched. A test should check the 0 defaults, that a set value reads back for both counts, and that all values land in the app_name preferences file.